Long-pressing a live channel only lists today's programmes as plain text, so nothing in that list can be played. Users want the list to reach back as far as the channel's catch-up allows, with past programmes in that window playing from the archive.

Right now the live tab builds a single ChannelEntryContent shared by all channels and uses it inside an inline lambda passed to UiKit.lazyColumn. That lambda adds channels.size() items keyed by each Oge's channel. The constructor receives `channels` twice and gets the controller untyped. The expanded programme rows need more context to start archive playback: the list, the catalog, the shown items and the row index. The rows inside ChannelEntryContent are being reworked for that, so I want the channel-list builder moved out of the inline lambda into its own list-adapter object. It takes the controller typed as ChannelListViewModel and drops the duplicated argument. That keeps the call site small and probably lets the adapter pass the typed controller down.

The adapter must keep the same item count and the same channel key, so focus, scroll position and the `selected`/`expanded` state still line up after the move. For a channel without catch-up, archiveDays is zero, so the cutoff equals now and the list starts at the current time. A test should check that expanding a channel with catch-up lists past programmes back to the cutoff and forward one day ahead. It should also check that the rows and their keys are unchanged.